The blog post detail screen calls library APIs through short, meaningless method names such as snackbar.V(), ViewCompat.e(...).b(...).n(), getRequestQueue().a(...), popup.b()/a()/d(), Glide.w(...).X(...).A0(...), and single-letter Firebase Dynamic Links builder calls. These names match no public API of Snackbar, ViewCompat, Volley, PopupMenu, Glide or Firebase Dynamic Links. The screen should use the libraries' documented public methods so it builds against the published artifacts and is easy to read and maintain. Runtime behaviour must not change, including animation timings, the share link setup and the shared-element transition handling.

Right now this activity reaches every library through opaque names. The bookmark snackbar is shown with V(). The fade-in of the author, time-to-read, font-size and bookmark views and the scale-in of the share button are chained as e/b/l/h/i/n, and the share button uses f/g in place of b. The post-details request is queued with a(). The font-size popup uses b(), a() and d(). The Glide load with its listener goes through w, X and A0, and the shared-element transition calls go through androidx.core.app.b.e and b.n. The dynamic-link builders use f, d, c, b, a, g and K/z. None of these are names a reader can check against library docs, and they probably will not resolve against the normal published libraries. The related activities (ConnectUserActivity, SplashScreen) are moving to the real names in the same effort, so this file has to follow.

The mapping can be read from usage and argument types. On ViewCompat.animate's animator, b(1.0f) is alpha, f/g are scaleX/scaleY, l is setDuration, h is setStartDelay, i is setInterpolator and n is start. I can cross-check this against the matching ConnectUserActivity chain. The values in each chain stay exactly as they are: alpha 1.0f at 500 or 600 ms with a 300 ms delay, and the share button scaling to 1.0f over 800 ms with a 300 ms delay. Getting a letter wrong here, for example swapping duration and delay, would compile fine and silently change the animation. So I mean to match each call by argument meaning, not by position.

For the share flow, the long-link builder becomes setLink(...) with "?postId=", then setDomainUriPrefix with the dynamicLinkDomain string, then the Android parameters builder with its fallback URL and minimum version 81 ending in build(). The analytics parameters become setSource("android-app") and setMedium("app"). The social meta tags become setTitle from titleView, then buildDynamicLink(). The shortening request becomes setLongLink(...).buildShortDynamicLink(), and the result is read with getShortLink(). The stray z() call turns into getPreviewLink(). Its value is unused, but I keep the call so behaviour stays the same rather than cleaning it up in a rename-only change.

For the image, b.e and b.n become ActivityCompat.postponeEnterTransition and startPostponedEnterTransition, written fully qualified where they are used. That mirrors the current style and avoids touching imports I'm not sure about. Glide.w becomes with, X becomes placeholder, and A0 becomes listener. Both listener callbacks still return false, so Glide still places the image or error drawable into articleImage. One edge case matters: if imageUrl is empty after postponing, nothing calls startPostponedEnterTransition here. I'm leaving that flow exactly as it is, so it still needs a look.

I considered adding thin wrappers or keeping the letter names behind aliases. That adds indirection for no gain. The direct public API is what every other touched file is moving to, so I'm going with it. The imports for types like ViewCompat, PopupMenu, DynamicLink and ShortDynamicLink probably need checking at the top of the file so they point at the real packages.

There is little logic to test. The real check is that the file compiles against the declared library versions. After that, a manual or instrumented pass should confirm a few things. Header views fade in and the share button scales in with the same timing. Bookmark toggling shows the right snackbar. The font menu inflates menu_font_size. A share produces a short link, or the long one if shortening fails. The shared-element transition resumes both when the image loads and when it fails.